On the attendance check-in screen, the location used for a record does not reflect the newest fix from the location callback, and it lacks the street address from reverse geocoding. Check-ins should carry the current coordinates together with the resolved address.

In WorkKQAddActivity, onLocationResult gets a Location, dismisses the progress dialog, calls updateMyLocation and builds a LatLng for the reverse geocode. The bdLocation field is never refreshed from that result, so it is probably stale or null. The geocode listener turns result.getAddress() and the POI list into a display string but never writes the address back. Whatever reads bdLocation later, probably the submit code, sees neither the new coordinates nor the address.

My fix is to build a fresh BDLocation from the incoming location before updateMyLocation runs, in case that method reads the field. Then, when the geocode succeeds with NO_ERROR, I call setAddrStr on it with the resolved address. I am not keeping a second field for the address, so the consumers that already use bdLocation keep working. If geocoding fails, the address stays empty but the coordinates are still current.

Two things still need a look. I have to confirm that the BDLocation(Location) constructor copies latitude and longitude. I also have to check whether a late geocode callback could write onto a newer bdLocation. A test should show that after a location result plus a geocode, bdLocation holds the new coordinates and the address.